MainActivity and the code around it use names that say nothing about what they refer to. The view-model factory type is `V_2`, a tree-owner helper is `M_2` with methods `g`, `h`, `k` and `l`, and the component, retained-helper, edge-to-edge and context types carry generic local names that don't match the AndroidX and Hilt types they actually are. Reading, searching and checking this code against the library docs is slow and error-prone. I want every reference to use the real framework names, in this file and its collaborators, with behaviour left exactly as it is.

Today MainActivity does its job correctly, but almost every type it touches has an unclear name. It lazily builds its component manager with double-checked locking on a volatile field. After `super.onCreate` it pulls a retained helper out of a view model and fills that helper's creation extras only while they are null. It picks an edge-to-edge helper by walking down from SDK 30 to 29, 28 and 26, with a fallback below that. It sets the lifecycle, view-model-store and saved-state owners on the decor view only where none is set yet. None of that logic is in question. What hurts is reading it. `V_2`, `T_2` and `M_2.g/h/k/l` give no clue what they are, and names like `ComponentProvider`, `ComponentHelper`, `DelegateFactory`, `BarStyle` and `Scrims` hide the fact that these are the standard AndroidX activity, lifecycle and savedstate types and Hilt's component managers.

My approach is to rename in place so each reference uses the library's own type and member names. For example, `getDefaultViewModelProviderFactory` will return `ViewModelProviderFactory`, the decor-view calls become `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`, and the helper becomes `SavedStateHandleHolder`. I considered keeping the local names and adding comments or thin aliases, but that leaves two vocabularies side by side and still forces readers to translate. A straight rename keeps every statement and branch identical, which makes it easy to confirm nothing moved.

The renames are not local to this file. The interface method changes from `component()` to `generatedComponent()`, so every implementer and caller has to change with it. That includes the application class, which also implements the interface, and `ActivityCallbacks`, which casts the result to the activity component to read `preferences`. The factory interface's `a(Class)` becomes `create(Class)`, so `ViewModelFactory` (including its call into the delegate) and `NavStoreFactory` must follow. `ProductDetailsContent` needs its owner cast and factory wrapper type updated. The navigation-controller references in the home click action and home screen lambda need the same treatment. Other files probably reference these types as well, and I still need to check each of them.

There are a few traps. One `M_2` lives in a different package and has nothing to do with the tree owners: the priority mapping uses it only for string concatenation, so it needs its own descriptive helper name rather than being folded into the lifecycle rename. `Utils` serves two roles, the entry-point lookup and executing `PremiumCheckTask`, so its new name has to cover both. The pre-26 fallback becomes `EdgeToEdgeApi23`, but the SDK comparisons themselves must stay exactly `>= 30`, `>= 29`, `>= 28` and `>= 26`. The field `savedStateHandleHolder` on the retained view model replaces `helper` as the source, while the activity's own field stays named `helper`. A few names, such as `Cu` and `B0_2`, remain unclear after this pass, and I am leaving them alone rather than guessing.

Because behaviour should not change, the main check is that the whole project compiles against the renamed types with no leftover old references. Beyond that, I want the existing behaviour pinned down. `ViewModelFactory` should build only `GeneratorViewModel` and `HomeViewModel` itself and hand every other class to the delegate. The retained holder's extras should be filled only when null and cleared in `onDestroy`. The SDK branches should select the same helper for each level.

A test should also confirm that decor-view owners already present are not overwritten. Finally, it should confirm that injection through `ActivityCallbacks` still happens once: the `injected` flag is set to true on the first call and guards every later call.